Login and share results are passed to `EvdavanPlatform` as bare numbers such as 1 and 4. A reader cannot tell what `finishLogin(mContext, 1)` means without opening the platform code. Each call site should name the outcome it reports, so the result codes are readable and stay consistent across screens.

In `GameActivateFragment`, when activation succeeds and `autoLogin` is set, the code finishes the activity and then calls `finishLogin(mContext, 1)`. The 1 is a magic number meaning "login succeeded". The same literal appears in several other screens: LoginActivity, StartAccountActivity, AccountSelectFragment, QuickStartFragment, LocalLoginFragment and ThirdLoginFragment. LocalLoginFragment also passes 4 on back-press, and the share fragments pass 0 and 1 to `finishShare`.

I'm pointing every call at one `ResponseCode` class instead of adding a local constant in each file, so there is a single source of truth. Here that means importing `ResponseCode` and passing `PLATFORM_LOGIN_SUCCESS`.

The constant must still equal 1, or host games listening for the code will break. A test, or a quick check of `ResponseCode`, should confirm that its value matches the old literal. The other screens and the nearby comments that cite raw numbers need the same treatment.